Request callbacks across the app are written against several differently named JsonCallback base classes. Each has its own hook names: onRequestSuccess/onRequestError, success/error, or single-letter methods. Callers should extend one shared callback and override one consistent set of success and error hooks, so that network code is uniform and easier to maintain.

Today QuestionBookTreeActivity imports JsonCallback from the network package. Its anonymous callback overrides onRequestSuccess and onRequestError. There it checks isFinishing/isDestroyed before handling the result or showing "网络异常". Other callers extend bases from http, zh, app.net, or zh.c_2, with http and zh sharing success/error and the others using their own hook names. Moving everything onto a single callback.JsonCallback with onSuccess/onError (and onStart where it is used) removes that split. I could keep the old names as aliases, but that would leave two vocabularies alive.

In this file only the import and the two override names change. The lifecycle guards and the error message stay as they are. The methods stay final and keep taking HttpResult<String>. Subclasses such as DialogCallback, and every other caller, probably need the same rename, or @Override stops compiling. I still need to check that DialogCallback itself is renamed. A test should confirm that a successful response reaches onSuccess, a failure reaches onError, and neither fires after the activity is finishing.